The custom alarm voice upload test picks the third preset phrase. The test's speech engine produces raw PCM at about 3.2 KB per letter, and the screen uploads 4 KB a second, so a long phrase makes the upload slow. The test should pick a shorter preset so it finishes in reasonable time.

Right now the test opens the region settings and moves to CustomAlarmVoiceActivity. It sets spinner_voice_list to index 2, checks that the selected item matches entry 2 of R.array.spinner_string, clicks btn_upload, and waits until camera 808's config reports the upload.mp3 file name. The speech engine in the test outputs uncompressed PCM at roughly 3.2 KB per letter, and the screen sends 4 KB per second. The upload time therefore grows with the length of the phrase. Index 2 is probably a long entry, so the wait is slow and close to timing out.

I'll switch both the selection and the assertion to index 4, which is the short preset. A comment will give the reason so nobody changes it back later. I'm choosing a shorter phrase instead of making the wait longer or the throttle faster, because the throttle is how the screen behaves and the test shouldn't change it. I still need to confirm that spinner_string has at least five entries. The assertion on the selected item makes sure index 4 is really the entry we expect.